The repair view model, and several other screens, decide whether a collection is empty through a helper called d_2 with methods named only a and b. Nobody reading the code can tell which call means "empty" and which means "has items". Please replace these calls with clearly named emptiness checks from the utility library, keeping behaviour exactly the same.

In RepairViewModel, collectSelectedContents clears repairContents and returns it early when d_2.a(repairContentItems) holds. The repair-type and address loaders clear their lists and only add rows.data when d_2.b(rows.data) holds. From that usage I read a as "empty" and b as "not empty", but the names say nothing, so every reader has to work it out again. I'll switch to CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. The library is already a dependency, and the names state the intent.

The key edge case is null. rows.data is nullable and is dereferenced with !! right after the check, so isNotEmpty has to return false for null, and isEmpty has to treat null as empty. I'll confirm both before relying on them. I considered Kotlin's isNullOrEmpty instead, but staying with the library keeps this a pure rename. It also matches the other call sites in CardManageAc, GeneralAuthViewModel, AddVisitorActivity, DoorLockViewModel and VisitorViewModel, which all need the same import and call swap. CardManageAc also calls itemAnimator?.w(0L), which becomes changeDuration = 0, and a comment in AddVisitorActivity names d_2.a and needs the new name. The existing comments about repairContents being returned as a shared list still hold. Tests should pin these down: a null or empty response leaves repairTypeItems, repairTypeNames and addressItems empty, and collectSelectedContents returns the same, cleared repairContents object when there are no items.